The trade price screen's filter bar and list misbehave in several ways. After areas or room types finish loading, the top filter bar stays disabled, and it also stays disabled after a failed request. Switching community keeps the old room type selection, even though room types depend on the community. Choosing a room type reloads the list at once. A refresh keeps the old recommendation position. When a fixed-price request fails with nothing on screen, the screen can keep retrying it.

The filters should stay usable, selections should stay consistent, and paging should restart cleanly.

Right now `onAreaList` and `onRoomTypes` both call `ViewUtils.setEnable(llTop, false)`. That looks like a copy of the disable call made before the request. Once the data arrives, the user can never open the filter bar again. The error callback finishes refresh and load-more but never touches `llTop`. So a failed request also leaves the bar locked. I switch both success callbacks to enable it, and I enable it in the error path too. That covers every way a request can end.

The error path currently calls `onLoadMore` whenever the adapter is empty. By the error path's comment, `onLoadMore` sends either a fixed-price or a recommendation request depending on `isPriceFinished`. If fixed-price loading fails and that flag is still false, this probably just reissues the same failing request, and it can keep doing so. I only want the automatic fallback when the fixed-price list is already finished, so that an empty screen moves on to recommendations. I add `isPriceFinished` to the condition rather than dropping the fallback entirely.

`onRefresh` clears the adapter and resets `isFirstRecommend` and `priceMarker`, but not `recommendMarker`. A new query could therefore page recommendations from a stale marker, so I reset it there as well. When the community changes, the area selection is already cleared and a new area list is requested. Room types belong to the same context, so I clear them the same way. That means setting `roomType` to null, setting `curRoomType` to empty, setting `roomTypeList` to null, resetting the label to `R.string.room_type`, and calling `setRoomTypeStatus(false)`. I still need to check how room types get reloaded after that, since `onRoomTypes` is what fills the list. Selecting a room type currently calls `onRefresh` inside the match loop. That is inconsistent with how area selection is handled, and it probably fires before the user has finished filtering. I just record the choice. I also initialise `mCommunityList` to an empty `ArrayList` so that code reading it before the community list arrives probably no longer hits a null.

Tests should check several things. After `onAreaList`, `onRoomTypes` or an error, `llTop` is enabled. An error with empty data and `isPriceFinished` false issues no new request, while the same error with the flag true triggers `onLoadMore`. A refresh leaves `recommendMarker` empty. Changing community clears the room type state. Picking a room type no longer refreshes by itself.